After taking card photos and asking for recognition, the results go wrong in three ways. Recognition records are saved under user id 0 even when someone is logged in. The recognition service can get an empty list of photo ids. The progress dialog may never close when recognition finishes. Scanned cards should belong to the logged-in user, every photo taken should be recognized, and the dialog should close once the work is done.

On create, the activity reads the user id from the "CardShareInfo" preferences under the key "UserNumber". A missing value gives 0, and that 0 is stored on every RecognizeInfo row made here. The login and registration flow stores the user's id under "uid", as the new search test checks. So the key here should be "uid", and rows will then carry the real user. When recognition starts, the activity puts the `ids` list itself into the intent and clears `ids` straight after. If the intent still holds that same list when the service reads it, which is the case at least under Robolectric, the service sees an empty list. Passing a fresh copy fixes this and keeps the clear, so the next batch starts empty. PictureShowActivity has a similar clear after starting the service, and I am dropping it there.

`RecognizeReceiver.CANCEL_PROGRESS` is the plain string "cancel_progress". I will change it to a package-qualified action. Probably the service broadcasts under that name. I still need to check the sender and the receiver registration so both use the same string. Tests should check that rows carry the logged-in uid, that the service gets every id taken, and that the progress dialog closes when the broadcast arrives.